MarkdownText converts markdown to HTML through classes whose names, such as o8.h, o8.b_2 and vl.c_2, make it unclear what library does the work or how it is configured. The conversion should call the txtmark library directly, so the dependency is readable and maintainable, and the output should stay the same.

Right now MarkdownText builds its options with new vl.c_2().a.a() and converts the text with o8.h.a(new StringReader(text), options). The resulting HTML, or null, then goes to the formatter. The names give no hint of which markdown engine runs or what its defaults are. The call pattern, a Reader plus a configuration object returning a String, fits txtmark's Processor.process(Reader, Configuration). So I'll import com.github.rjeschke.txtmark.Configuration and Processor and build the options with Configuration.builder().build(). That should match what the chained constructor call probably produced, but I still need to check it for equivalence.

I am keeping the surrounding control flow as it is. That includes the catch that swallows IOException so html stays null and the formatter still receives null. The build also needs txtmark as a dependency, and the old classes may go away if nothing else uses them. A test should check that sample markdown, including code blocks handled by CodeBlockFormatter, renders the same as before.